EventChannel still exposes a public sendState entry point, and FilterManager still has saveCategoryCache and saveBrandCache. These look unused and suggest ways of feeding data that nothing relies on. They should go, so the public surface matches how the classes are actually driven.

Right now sendState on EventChannel just forwards the state to delegate.sendIntent, and its doc says the state is dropped once the channel is cancelled. The class KDoc also describes states as coming in "through [sendState]". As far as I can tell, callers now get states to the channel another way, so this method is probably dead. The same seems true of saveCategoryCache and saveBrandCache in FilterManager, which only clear and refill categoryCache and brandCache. loadCategoryCache and the brand-enabling logic stay, so the caches themselves are still read.

I'd rather delete these than deprecate them, because they look internal to the app and a deprecation would only leave dead code around longer. Before deleting, I need to search the whole project for callers, tests included, since any remaining use breaks the build. I also need to reword the EventChannel KDoc so it no longer points at sendState but keeps the ordered delivery and last-event pairing. Existing tests for state ordering and the paired last event (null before the first event) should still pass unchanged.